Some local variables have misleading names. In VipActivity's tip-text setup, the start index of "不支持退款" is called as if it were the text itself, and a similar name appears elsewhere for a measured width. These should be renamed to say what they hold, so the span code is easier to read and check, with no change in behaviour.

In the tip-building code of VipActivity, the result of `tip.indexOf("不支持退款")` is stored in a variable named `refundText`. It sits next to `refundLength`, and the red `ForegroundColorSpan` is set from `refundText` to `refundText + refundLength`. The name suggests a string, but the value is a start offset. The neighbouring spans already use names like `startPrivacyPolicy` and `endPrivacyPolicy`, so I rename it `refundStart`. I keep the existing pairing with `refundLength` and do not add an end variable, because the goal is clarity, not restructuring.

This is a pure rename. Both uses inside the method change, and the span arguments stay numerically identical. The same cleanup applies in GradientView, where `textBounds.width()` goes into a variable named `text`. I rename it `textWidth` and update its single use in the `AT_MOST` width calculation.

There is nothing new to test. A build should confirm no stale references remain. The red span should still cover exactly "不支持退款", and the view width should be unchanged.